The two "采样率 (Hz)" labels, in the sampling parameters card and the time-axis settings card, are built from opaque numbered singleton objects called through `.invoke()`. They should read like the neighbouring named label composables, so maintainers can tell which label belongs to which card.

Right now `SamplingParameters` gets its sampling-rate label from `ComposableSingletonsAdvancedSignalAnalysisScreenKt16.invoke()`, and `TimeAxisControls` gets its label from `...Kt15.invoke()`. Both objects render the same `Text("采样率 (Hz)")`. The numeric suffixes say nothing about where each label is used. The start and end time fields next to them already use plain composables (`StartTimeLabel`, `EndTimeLabel`). I'll turn each object into an internal `@Composable` function named for its card and call it directly from the `ParameterField` label lambdas. I'm keeping two functions rather than merging them into one shared label. Each card keeps its own label, and the text still renders identically, so nothing changes visually.

The cutoff label still goes through `...Kt17.invoke()`. I'm leaving it for now, but it probably deserves the same treatment later. I need to update the references in the doc comments to use the new names. The two comments contradict each other: one says both labels must be edited together, the other says editing one leaves the other alone. That disagreement needs a look. A UI test should check that both fields still show "采样率 (Hz)".